Code that needs the default vehicle display still reads it as a static field on `DriveModeViewKt`. That value is no longer exposed there, so those callers need to fetch it from where it is now declared, through its getter, to keep compiling and behaving the same.

Right now `DriveModeStateAction` casts `target` to `Function0` and reads `defaultVehicle` straight from the static field `DriveModeViewKt.defaultVehicleDisplay`. Only after that does it invoke the function and return `unit`. The default vehicle display is now declared in `DriveModeVehicleDisplayKtKt` and reached through `getDefaultVehicleDisplay()`. The old field reference therefore points at a member that is no longer there. I move the read to the getter and leave the cast, the invoke and the return exactly as they are.

I could keep a field on `DriveModeViewKt` that forwards to the new place, but that would give two sources for one value. `DependencyFactory` already switches its import to `DriveModeVehicleDisplayKtKt`. Other call sites probably still need a look. The result is never used here, so a test should check only two things: `invoke` still calls the wrapped function, and it still returns `unit`.